The video playback screen keeps the path it receives under a field called `input`. The name says nothing about what the value is. It is the file path passed in through the "videoPath" intent extra, and it is then used in several places: the existence check, the ".gif" branch that loads the image through Glide, player initialisation and sharing through the file provider. The field should be named after what it holds so that the activity reads clearly and matches the extra it comes from. The screen's behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the project.

Right now the activity reads the "videoPath" extra into a private String field named `input`. It uses that field to build a `File` and check that it exists, and shows a toast if it does not. It then checks `VTBVbpsStringUtils.lastName(input)` against ".gif" to decide between showing the Glide image view and the player view. `initVideo` hands `input` to `mVideoPlayer.init`, and the share path passes it to `VtbShareUtils.shareFile` together with the application id looked up through reflection. The only issue is readability. "input" is vague in an activity that also handles views, a player and a share action, and it hides the fact that the value is a path. The name `videoPath` is the obvious choice because it matches the intent extra key exactly, so it is easy to trace where the value comes from.

I am keeping this to a pure rename. The code has other quirks I could be tempted to fix here. `new File(null)` throws when the extra is missing, and the ".gif" comparison is case-sensitive. Each of those would change behaviour, and this work is meant to sit with the other rename-only cleanups going on around the project, such as clearer local names in the adapters, the file utilities and the word list screen. Mixing behaviour changes into a rename makes both harder to review, so those belong in a separate change if they are wanted at all.

The field is private, so every use lives in this class. I need to update all of them: the assignment from the intent, the `File` construction, the `lastName` check, the Glide `load` call, `mVideoPlayer.init` and the `shareFile` argument. If any use is left pointing at the old name, the class will not compile, so the compiler confirms the rename is complete. I also need to check that no local or parameter inside the class already uses the name `videoPath` and would shadow the field. Then `initVideo` and the share code still refer to the field and not to something else. The intent key string itself must not change.

There is no new behaviour to pin down, so tests only need to confirm that nothing moved. Opening the screen with an existing video path should still start playback, a ".gif" path should still show the image view and hide the player, a missing file should still show the toast, and sharing should still pass the same path to the file provider.